The award image loader calls the image library through short, unclear names like `i_2.a(...)` and `.h()`. So do several other classes. Nobody can tell what each call does, and the code won't line up with the library's documented API. These calls should use the library's real, readable API, with loading behaviour kept the same.

Right now AwardImageLoadTask builds a synchronous bitmap request through a chain of single-letter calls on `i_2`, with a signature object from `com.b.a.i.b_2` keyed on `AppUtils.userName`, then blocks on `get()`. The chain loads `AppUtils.userId`, asks for a bitmap, attaches the signature, requests the original size with `-1, -1`, and assigns the result to `profile.bitmap`. Any exception is caught and logged, so the bitmap is left unchanged on failure. The problem is purely readability: the names hide the Glide calls underneath.

I'll rewrite the chain as `Glide.with(profile).load(...).asBitmap().signature(new StringSignature(...)).into(-1, -1).get()`. I'm keeping every step in the same order so caching by user name and full-size decoding stay as they are. The try/catch also stays put. WinnerImageLoadTask, AwardImageLoadTask2, the speaker adapters and others need the same treatment. A check should confirm the bitmap still loads, and that a changed user name still busts the cache.